The ad request fields have misleading names. The flag that decides whether a load goes through the shared cache is called `isAutoLoad`, and the reward callback is called `onVisibilityChanged`. Callers reading or writing an `AdRequest` can't tell what these do. I want them named `isCacheEnabled` and `onReward`, matching what the builder already calls them, and every caller and test updated so nothing breaks.

Today `AdInnerBuilder.create` copies `requestBuilder.isAutoLoad` into its `isCacheEnabled` parameter and `requestBuilder.onVisibilityChanged` into `onReward`. Its parameter is also named `requestBuilder` even though it is an `AdRequest`, not a builder, and `bindRequest` uses the same name. `AdControlManager` branches on `!ad.isAutoLoad` to take its disable-cache path, so the flag is really about caching and has nothing to do with automatic loading. The reward callback takes a Boolean, and the name "visibility" hides that it reports a reward. The builder side already uses the right names, so I'm renaming the request fields to match instead of the reverse.

The `AdRequest` constructor properties become `isCacheEnabled` and `onReward`. In this file I switch `create` to read them and rename the `requestBuilder` parameter to `request` in both functions. `AdControlManager`'s cache check also needs the new name. The tests in `AdControlManagerTest` and `AdSdkManagerTest` pass these as named arguments, so they have to move too, including the `load` helper's parameter. The defaults stay the same, so behaviour shouldn't change. The existing tests should still pass, with the disable-cache path taken when `isCacheEnabled = false` and the reward events still delivered through `onReward`.